MessageDialog2 and several other views look up their child views through view IDs from the accessibility.Id class, not the app's generated R.id. Those views should resolve children through the generated resource IDs, so that lookups match the IDs declared in the layouts and that helper class is no longer needed for views.

Right now MessageDialog2 inflates Layout2.dialog_message against a throwaway LinearLayout and then finds tv_title, tv_message and btn_confirm through constants on accessibility.Id. The same pattern shows up in EmptyView, DefaultEmptyView, CommonHeaderView, LayoutLevelView and BaseListAct. I want all of them to use com.sytavel.obmeza.R.id. Those IDs come straight from the layout XML, so a lookup can't silently drift from its layout. I'm leaving Layout2 and the other accessibility classes alone for now and swapping only the Id references. Most files get an import of com.sytavel.obmeza.R. EmptyView uses the fully qualified name instead.

I still need to check that each ID name (tv_title, tv_message, btn_confirm and the others) really exists in R.id for the module that owns these layouts. A missing name fails at compile time, but one that resolves to a different layout's ID would only make findViewById return null. A test should inflate the dialog and assert that all three views are non-null.